The population flow page loads its day figures only once, when the view is first created. When the user switches to a different community and returns, the page still shows the old community's inflow and outflow counts. It should reload for the current community every time it becomes visible.

Right now the one-argument private initView sets dayValue to 1 and immediately calls mPresenter.getRecords with Manager.getCommuntiryId() and "1". It only runs from onCreateView, so the community ID is read once. If the selected community changes while the fragment's view stays alive, as it likely does in a ViewPager, nothing asks the presenter again, and tv_total_number and tv_total_number2 stay stale. I'll keep initView for setting dayValue and preparing the recycler view. I'll move the fetch into onResume and build the argument from dayValue instead of a hard-coded "1". That way, a later selection of a different series, if the fragment has one, gets reloaded rather than reset. I also need to fix the comment above the initView call.

One side effect is that every resume triggers a request. That is acceptable here, but it would be worth checking whether the presenter handles overlapping responses. A test should change the communities, then wait for the flow fragment's two totals to match the new community's figures for today.